The presenter members injectors refer to the framework's image loader and app manager through the unclear names c_2 and f_2, imported from com.jess.arms.c.e and com.jess.arms.d. Anyone reading or wiring these injectors cannot tell what is being injected, and they don't line up with the named types the rest of the code uses. The injectors should refer to the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration) directly, across every presenter injector. Injection behaviour should stay the same.

CutoutPresenter_MembersInjector holds four providers: RxErrorHandler, Application, and two typed with the unclear names c_2 and f_2. Its constructor and static create take them in that order, and the static injectAppManager and injectImageLoader methods copy a value into the matching presenter field. The other presenter injectors, such as PhotosPresenter_MembersInjector and FeedbackChatPresenterMembersInjector, use the same two names. There c_2 is always the image loader and f_2 is always the app manager. PhotosPresenter_MembersInjector even carries a comment saying the c_2 value goes into imageLoader. So c_2 is the framework's ImageLoader and f_2 is its AppManager. I am replacing the two imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and updating each use.

I am applying that mapping mechanically in every injector, CutoutPresenter included, and not changing parameter order or which slot feeds which field. In this file that gives something odd. appManagerProvider and the injectAppManager parameter were c_2, so they become ImageLoader. imageLoaderProvider and the injectImageLoader parameter were f_2, so they become AppManager. That crossing is not something to carry forward as correct. Before this goes in, I need to check the declared types of CutoutPresenter.appManager and CutoutPresenter.imageLoader. If those fields use the real types in their natural meaning, these two assignments will not compile as renamed, and the provider types here need to be swapped to match the fields.

The other injectors keep their wiring; only the type names change. The remaining changed files that are not covered here, and the component or factory code that calls create on these injectors, probably still refer to c_2 or f_2 and need a look. A compile of the whole module is the main check. A small test for CutoutPresenter should pass distinct ImageLoader and AppManager instances through create and injectMembers, then assert that each field holds the instance of its own type.